The delete flow in SimpleDeleteViewModel no longer lines up with the shared APIs it calls. Snackbar events, plural StringInfo construction and the confirmation-message helper have been renamed or reshaped across the app, and this view model still uses the old names. It should be updated to the current signatures so it builds again, with the same delete, undo and confirmation behaviour.

Today the view model builds the "items deleted" plural with a `count` argument. It fires a `Bus.Notification.Event.Snackbar` using `message`, `callToAction`, `callToActionHandler`, `length` and `correlationId`. It also calls `getConfirmationDialogMessages(entity, size)` as a free function. The shared snackbar event now takes `text`, `actionName`, `action`, `duration` and `tag`, matching what SimpleDeleteViewModel2 and RxPermissionErrorDelegate are moving to. Plural counts go through `quantity`, and the confirmation helper is called on the entity itself with just the amount. So this file stops compiling until it follows suit.

The fix is a rename only. I map each argument one to one, so the undo handler still runs `action().subscribe()`, the snackbar is still tagged with `deleted.id`, and the confirmation still falls back to the default message when the second message is blank. I keep named arguments rather than positional ones, because positional arguments would silently break on the next reorder. Other callers of the snackbar event and of the confirmation helper probably still need a sweep. A test should check that deleting raises a snackbar with the plural text, the undo label, the given duration and the entity id as tag, and that triggering the action subscribes to the restore Completable.